The helper that loads ads ahead of their use can today only grant the ad permission for a position through the app's ad service. Other code needs more than that. It needs to warm the ad cache for a given ad position according to its ad type: feed, splash, interstitial, reward video, full-screen, and the type 6 slot. It also needs to ask whether an ad for that position is already cached. There is no per-type preload or cache check on the helper yet, so callers cannot prepare ads before showing them, and showing ads is slower or fails when nothing is ready.

Right now AdPermissionHelper only deals with permission. If SdkManager.getAdService() is non-null it calls grantPermission for the activity and code, and nothing in it touches the ad cache. The app already has the pieces I need elsewhere. mediation.sdk.core.loader.AdLoader.loadWithCallback takes an activity, a code and an ad config type and loads the ad. AdManager2.getInstance().getCacheManager(activity) gives an AdCacheManager, which can answer hasCachedAd(code). The missing part is a per-type entry point on this helper for callers that preload positions by type.

I'll add two private helpers and keep the public methods thin. One calls loadWithCallback with null callbacks, because a preload only needs to fill the cache. The other checks the cache, guarding against a null cache manager so that a check made before the cache exists returns false instead of throwing. On top of these I'll expose a cacheTypeN and isCachedTypeN pair for each type: 0, 1, 3, 4, 5 and 6. The cache lookup is keyed only by code, so every isCached variant behaves the same, but the names match what callers expect. I could have offered one method that takes the type as a parameter, but callers that address each type by its own name would then all need changing.

Type 6 is an edge case. As far as I can tell, loadWithCallback has no preload branch for it, so cacheType6 probably loads nothing, and that needs a look before I rely on it. Type 2 gets no pair at all. Tests should check three things: a cacheTypeN call passes the matching type and code to the loader, isCached returns false when getCacheManager returns null, and isCached reflects hasCachedAd for the code.